The search service can't be looked up through the router, so callers never get it. Its search view also doesn't match what "/search/searchVehicle" now opens, which is a fragment-based bottom dialog. Opening vehicle search should work without a cast failure.

Right now SearchServiceImpl has no route path, so the router probably can't hand it to other modules. Its lifecycle hook is onAttach(context), which doesn't match the router's provider init(context) callback. getSearchView casts the result of RouteBuilder("/search/searchVehicle").navigate(activity) to BaseDialog. The screen at that path is now SearchVehicleDialog, a BottomDialogBase, which is probably a BaseDialogFragment and not a BaseDialog. So the cast throws every time.

I'll register the class under "/search/service" and rename the hook to init. I'll change the return type and the cast to BaseDialogFragment, and update the comment to match. ISearchService has to change the same way, and every caller of getSearchView that treats the result as a plain dialog still needs a look. A null or wrong-typed route result still throws, as the comment says. A test should check that the service resolves by its path and that getSearchView returns a BaseDialogFragment.